The Gold Plus billing status binding, like several sibling bindings (property list, tenant contract submission detail, process tenant contract submission), cannot stand on its own. It depends on a separate abstract binding class that declares its view references and its activity and view model variables. We want each of these binding implementations to be self-contained on top of the data binding library base class. Callers must still reach the same public view fields and the same setActivity and setViewModel methods. Views must stay wired to the same layout slots, and the loading and empty-state behaviour must not change.

Today ActivityGoldPlusBillingStatusBindingImpl extends ActivityGoldPlusBillingStatusBinding. Its private constructor passes the observed-field count of 2 to that parent, along with the four views pulled from the bindings array. The loading view comes from index 3, the empty state component from 2, the toolbar from 4 and the recycler view from 1. The parent is where billingLoadingView, emptyComponentView, statusPaymentToolbar, statusRecyclerView, mActivity and mViewModel are declared. setActivity and setViewModel carry @Override because the parent declares them. That intermediate class is the only thing tying the implementation to anything beyond androidx.databinding.ViewDataBinding. The same pattern is being removed from the sibling bindings, so this file has to follow.

My plan is to extend ViewDataBinding directly and declare the state here. The four views become public final fields marked @NonNull, keeping their exact names and types so existing callers still compile. mActivity and mViewModel become protected @Nullable fields. The constructor calls the three-argument super with the same local field count of 2, then assigns each view from the same bindings index as before. Keeping those indices is what keeps the views matched to the layout, so I will not reorder them. The setTag calls and the rootLayout assignment stay after the field assignments. The @Override annotations have to go because nothing above declares those setters any more. I am keeping the method signatures identical rather than renaming them or moving them behind an interface, so call sites stay untouched.

setActivity only stores the activity. As its comment says, bit 0x4 is in no mask, so it requests no rebind, and that stays as it is. setViewModel keeps its synchronized dirty-flag update. I still need to check for code that refers to ActivityGoldPlusBillingStatusBinding as a type, such as the activity's inflate call or a field declaration. Any static inflate or bind helpers on that parent also need a look, because they will have to point at the implementation or live somewhere else. Whether the abstract class itself is deleted or merely left unused elsewhere also needs checking.

A test should inflate the layout through this binding and assert that each public view field is non-null. It should also assert that each field is the view with the expected id. Setting a view model whose loading and empty LiveData change should still toggle the loading view, the empty component and the list as before. Setting only the activity should not schedule a rebind.